Decoding a MotoGenericCustomOpSpec from binary loses most of its content. The gen2Command, manufacturerID and genericData arrays come back truncated, and every field after them is read from the wrong offset. The motoGenericParamSpecList always comes back empty, and the "not optional" warning is logged even when parameters are present. The response specs that follow may be misread as well. An encoded op spec should decode to the same values: full arrays, every generic parameter entry in the list, and the response specs intact. Without this, a spec received from or relayed to a reader cannot be trusted.

Right now the decoder slices each array with only the single width that its type's length() gives, and advances index by that same width. These arrays are counted on the wire: a u16 element count, then the elements. So each array is built from a fragment, and every later offset drifts. After the arrays, the generic-param block checks index against binary.length() once. It then builds two throwaway Custom objects from the same bits, never adds them to motoGenericParamSpecList, never advances index, and logs the warning whenever that check passes.

For the arrays, I will read the u16 count at the current index before slicing. For the two UnsignedShortArray_HEX fields, the slice and the advance become UnsignedShortArray.length() times one plus the count, because the count is itself a u16. The advance uses the decoded array's size(). For the UnsignedIntegerArray, the elements are wider than the count, so the slice is UnsignedShort.length() plus UnsignedIntegerArray.length() times the count.

For the parameter list, a single if becomes a loop. Each pass decodes a MotoGenericParamData from its declared byte length and advances index by that length. The response specs that follow are also Custom parameters, so a type check alone cannot tell where the param list ends. I will stop the loop with LlrpUtil.isCustomSubtype against MotoGenericParamData.PARAMETER_SUBTYPE. Any other subtype is left for the next block. The warning then fires only when the list ends up empty. The leftover SignedShort read of the type stays as it is. The length still comes from toShort()*8, so a very large declared length would come out wrong; that is outside this fix.

The same pattern appears elsewhere and needs the same treatment. MotoNXPChangeConfigOpSpecResult slices its config word with only the single width. MotoFilterRule, ZebraROSpecStartTrigger and MotoMLTAlgorithmReport choose a class for a nested Custom by type or position alone, and should check the subtype too. The test should round-trip a spec that has two gen2 commands, one manufacturer ID, one generic data word, one param entry and one response spec of subtype 1012. It should assert that the last array elements survive, that exactly one param is decoded, and that the response spec keeps subtype 1012. It should also round-trip an NXP result with a one-word config array.